On the discover list, choosing a sort chip does not work. A student sorting supervisors, or a supervisor sorting students, reaches comparator kinds 21 and up, and the comparator has no code for them: it throws "SortComparator kind … is not in the build". Those sort orders exist only outside the build, written against properties the profile card Item does not have. Both lists should sort by name and by their second key, each way, and filter by language through their chips.

Today `SortComparator` handles kinds up to 18 and throws `IllegalArgumentException` for everything else. The discover sort orders, kinds 21 and up, exist only in `SortComparatorRest`, outside the build. Those cases read properties such as `name`, `statusText`, `labelText`, `options`, `children`, `order` and `readiness`. `Item` holds the same data under its deserialized names: `fullName`, `conferences`, `remote`, `languages`, `sharedInterests`, `age`. So the cases can't move over as they are, and the discover card probably reads the same alternate names.

I could rewrite every comparator case and every card read to use the real field names. But the comparator and the card already agree on one vocabulary. Mapping it once inside `Item` keeps them untouched and puts the correspondence in one place. So I add public alias fields to `Item` and fill them in a private `names()`, called at the end of both constructors. In the deserialization constructor it has to run after the seen-bit branches have set optional properties to their defaults, or the aliases would copy unset values. The originals are final, so aliases set once never go stale. Kinds 23 and 25 can just read `computerLevel` and `works`. Then I move kinds 21 and up into `SortComparator`, with a `default` that covers 29 and above, and remove them from `SortComparatorRest` and its comment.

Some things still need a look. I need to check that the copy path goes through a constructor that calls `names()`. I also need to check that `languages`, `sharedInterests` and `works` can't be null, since the size comparisons would fail on null. A Robolectric test should sign in as a student and as a supervisor and check three things: name order both ways (case-insensitive, ё folded into е), the second key (shared interests, hours) both ways, and a language filter, all through the chips.